In the login flow, the background runnables that perform login keep the Message they send to the activity's result handler in a local variable named `obtain`. That name describes the factory call that made it, not what it holds, so the error paths read awkwardly. The wanted outcome is clearer naming in these runnables, with identical behaviour: the same error texts reach the same handler at the same points.

In `LoginRequestRunnable.run()` a Message comes from `Message.obtain()` at the top and is stored in a local called `obtain`. It gets used in three places. One is when `HTTPUtil.httpost` returns null, where it carries "登录异常，请稍候再试..". Another is when the response's `code` is not 0, where it carries the server's `msg` field. The last is the catch block, where it carries "系统异常L" after dismissing the loading dialog. Each time the text goes into `obj` and is passed to `resultHandler.sendMessage`. The only problem is the name. `obtain` reads like the method rather than the message. I'm renaming it to `msg`, the usual name for a Handler Message.

This is a pure local rename, so nothing outside `run()` changes. The early returns, the order of the dialog dismissal and the message texts all stay as they are. `LoginWithTokenRunnable` has the same pattern, a `Message.obtain()` local used in its catch block, so I'm renaming it there too to keep the two consistent. I should check that no other variable named `msg` is already in scope in either `run()` method, since that would shadow it or fail to compile. Compiling is the real check here. At most, a test could confirm that a null HTTP response still delivers the first error string to `resultHandler`.